When a pie chart is set to show its categories' labels beside the slices, the labels do not end up where a reader expects them. Each label should sit just outside the pie, next to its own slice, and be centred on that slice's middle direction. For a pie split into two equal halves, the label of the right-hand half should straddle the horizontal line through the centre on the right side, and the left-hand label should do the same on the left. Without this, readers cannot tell which label belongs to which slice.

The chart control has a flag in its state, the 0x20000000 bit of `flags`, that asks for category labels beside the slices of a pie. The pie renderer probably does not place those labels relative to each slice's bisecting angle today: a label is likely anchored at a slice's start edge, at a corner of its text box, or not drawn outside the disc at all. The result is that a label drifts toward a neighbouring slice or sits entirely above or below its own. What I want is for the anchor point to lie on the slice's middle angle, just past the radius, with the text box centred vertically on that point and placed to the right of it for slices on the right half and to the left for slices on the left half.

Slices start at the top and run clockwise, so with two equal values the first slice's middle points straight right and the second's straight left. These are the edge cases that show a wrong anchor most clearly: a label anchored at a top or bottom corner would put all its ink on one side of the centre line. Labels must also clear the pie and its shadow, so the offset has to account for the radius plus the shadow, probably read from `ChartConstants.defaultShadow`, rather than the bare radius.

To check this without depending on font metrics, the test draws a 400 by 300 chart with categories "EAST" and "WEST", each worth 10, reads back the `PieRenderer` from the `ChartView`, and counts non-transparent, non-white pixels farther from the pie's centre than the radius plus the default shadow plus 2. It splits them into four quadrants around `centerX` and `centerY` and requires some ink overall and more than an eighth of it in each quadrant. That pins down both the left–right placement and the vertical centring, and it needs the renderer's radius and centre to be readable from the test.